The method in CompositeVideoPlayer and its subclasses that computes the value stored in contentDurationMs has a name that suggests it returns a default playback position. It actually returns the content duration. The name should describe what the method returns, so readers and overriders don't misread what the field holds.

In CompositeVideoPlayer, the timeline-change path assigns contentDurationMs from getDefaultPositionMs(timeline). That method returns -1 for a null or empty timeline. CompositeSSAIPlayer overrides it to return C.TIME_UNSET when live, and otherwise videoPlayer.getDuration(). CompositeDVRVideoPlayer overrides it with the same -1 guard. The SSAI override plainly returns a duration, so the name is misleading. The constructor comment about contentDurationMs also repeats the wrong name. I'm renaming the method to getContentDurationMs rather than adding a wrapper, because a second name would keep the confusion alive.

The method is package-private and overridden in both subclasses. The base declaration, both overrides, the call site and the comment all have to change together. Otherwise an override would stop overriding, and its @Override annotation would fail to compile. Any other callers in the package still need a search. Behavior should not change at all. A test could check that contentDurationMs still comes out as -1 for an empty timeline, and that for SSAI it matches the player duration when the stream is not live.